On the set-medicine screen, tapping the button on row 1 when it is the only extra row clears the row and switches it back to the add icon. Tapping that add icon afterwards does nothing useful. It should add a new row again, like any add button.

Right now the remove handler loops over the children of `linear` and finds the row whose `setMedicineItemImageButtonPlus` matches the tapped button. If that row is at index 1 and `linear.getChildCount()` is not greater than 2, the handler does not delete it. It empties the EditText, sets the background to `add_list` and resets the padding. But the button keeps its old click listener, which is probably the remove handler. So the button looks like "add" but still removes, or clears the row again. The row never gets the add behaviour back.

The fix is to also call `imageView.setOnClickListener(addList)` in that branch, which is the listener the add buttons already use. I considered rebuilding the row from scratch, but resetting the existing views in place fits the current approach and is less work. I'll update the comment to mention the handler too. A test should clear the only extra row, tap its button, and check that a new row is added.